Across many screens, API calls are made by casting a presenter's model to ApiService before calling a request method, and the import exists only for that cast. The casts clutter every call site and suggest the model's type is unknown. We want these call sites to call the model's request methods directly. Behaviour stays the same.

Each call site follows the same pattern: it takes the presenter's model, casts it to ApiService, and passes the resulting request to AppUtils.subscribeResult together with a callback. Examples are getShopInfo with ShopInfoCallback here, bid, clockIn and withdraw. The casts only make sense if the model field is declared as something broader than ApiService. I'm probably changing that declaration elsewhere so that model is typed as ApiService. I still need to check that every presenter subclass really gets an ApiService there. Once that holds, each cast is redundant. I drop it and the now-unused import file by file.

In this activity there is also onSuccess(UserFollow result), which casts result to UserFollow again and carries a comment warning about a failed cast. The parameter is already typed, so the local variable, the cast and the comment go, and userFollow is assigned straight from result. Nothing else in the flow changes: the loading dialog is still cancelled and refreshUi still runs. For tests, compiling is the main check. A smoke run of a few screens such as shop info, clock-in and withdraw should show the same requests and callbacks firing as before.